When a clan member is banned or kicked, the notification mail the app drafts has the wrong details. The recipient name is resolved from the wrong settings data, and the subject says "Banned from …" or "Kicked from …" followed by something other than the clan's name. The mail should name the recipient properly and name the clan they were removed from.

In this dialog's click listener, both the ban branch and the kick branch fill in the mail draft when the reason text is not empty. They set mailRecipientId from request.tag. They resolve the recipient name with request.resolveText(playerSettings.fields) and build the subject from playerSettings.displayName. Then they call sendCommand((byte) 51, (byte) 0). The player settings fields seem to have been renamed across the project: PlayerSettings now exposes friendlyNames, clanName and gameSettings. The listener should resolve the name against friendlyNames and put clanName after "Banned from " or "Kicked from ". The "Reason: " body and the command bytes stay the same.

I make the change in both branches so that ban and kick behave alike. clanName can probably be null elsewhere, since other code checks it before enabling clan actions. In this dialog the user should already be in a clan, but I still need to check that, or the subject would read "Banned from null". resolveText still needs a look to confirm it accepts the friendlyNames type. A test should check, for both ban and kick, the recipient name, that the subject ends with the clan name, and that the message is "Reason: " plus the typed text.